The response callbacks for account and config requests are built on a base class named `f_2` in the `com.bumptech.glide` package, with one-letter methods `R`, `Q` and `t`. This is hard to read and misleading. Callers need a clearly named callback type in the app's own callback package, with readable success and error methods.

Right now `Video1UserCallback` extends `com.bumptech.glide.f_2` and overrides `t(String)` and `R(String)`. `t` finishes the activity when the request fails. `R` parses an `AdmUser` from the response and checks code 1 plus non-null data. The superclass name and package say nothing about what the class is for, and the method letters don't tell you which one is the failure path. I want a `Callback` base in `app.callback`, whose methods are `error(String)`, `success(String)` and a no-argument `success()` that replaces `Q`. A rename fits better than a wrapper, because a wrapper would leave the cryptic names in place.

Nothing in `Video1UserCallback`'s behaviour changes. Every subclass and caller has to move together, or the `@Override` methods will fail to compile. That covers `SettingCallback`, the card activation callbacks, `VideoUserCallback`, `ErrorRunnable`, the anonymous callbacks in `UserActivity`, and the tests. Tests should confirm that a failed request still routes to `error` and a body still reaches `success`.